The game-window test suite only checks how the window looks at start-up: the buttons exist and the start state is right. Nothing checks an actual game. That covers setting players up, spinning, guessing consonants, buying vowels, solving, moving through the rounds into the bonus round, and ending the game. Those rules are what players depend on, and a change to the window code could quietly break turn passing, scoring or round order. I want tests that play through each of these paths in the real window and pin down what players see and how the scores come out.

Today the test class builds the window and has a few helpers. They fetch a component by field name, read a text field's text and click a named component. The only checks are on the start state: the 26 letter buttons ending at "Z", which buttons are enabled, and so on. Everything after "Start Game" is untested. That includes the hidden phrase grid, the wheel, letter guesses, solving and the round sequence. A new rules test class covers the phrase files, turn order, per-player points and the comparison for the winner. Those checks are at the model level, though, and none of them prove the window wires it all together.

I'll add a small set of helpers that play the way a user does. One sets up a game: new game, pick a difficulty, set the player scrollbar, type names and start. Others read the current Game, index the letter buttons by character and solve by typing into the solve field. I also need a click overload that takes a Button, which probably exists alongside the named one; that needs a look. The wheel is random, so the spin helper needs a bound. It retries up to 10 times. If the wheel shows a non-numeric result, I treat it as a lost turn or BANKRUPT and check that the wheel button is enabled again. I chose a bounded retry over faking the random source because it leaves the production code untouched.

Solving correctly is awkward to test. "Good Guess!! You are CORRECT!" appears only during a pause before the next round replaces it. So for that one case I dispatch the ActionEvent through invokeLater and poll the information field for up to 500 ticks of 10 ms. Then I flush the event queue before asserting. A plain click would probably return only after the text had already moved on.

There are several cases to pin down. A hard game starts on a geography phrase, and I check that against the HARD phrase file. Cells are visible only up to the sentence length, blue for spaces and the pale green colour for letters. Player fields are not editable, and the current player is yellow while the others are white. A spin gives "Sorry, Lose a Turn." (points kept), "BANKRUPT!" (points zeroed), or a value above 101 that is not in 500–600. A value enables consonants only and disables the wheel. A lost spin passes the turn to player 2.

A correct consonant keeps the turn, scores spin times count, reveals the matching cells and shows "There is 1 X!" or "There are N X's!". A wrong consonant shows "The letter X was not found." and passes the turn. Buying a vowel costs 300 and enables only AEIOUY, and the vowel then scores nothing. A wrong solve shows "Sorry you are incorrect." and passes the turn. A correct lowercase solve banks the round points into the static Player totals and moves the topic to Sports.

Playing the medium game through Sports, Presidents, Phrases and "T.V. Shows", with one wrong solve on the way, should give Ann 900 and Bob 300. It should end in a bonus round that shows only the leader's field plus the vowel guess area, with the wheel disabled. Ending the game must return to the start state, clear the totals and the topic, and a fresh setup must start again at Geography. Player totals are static, so tests can leak into each other. I need to check that the existing setup resets them.